The channel utilities no longer compile. The card helper package and the share library have been reorganised, so the old imports for CardUtils and for the share builder, message and content-type classes point at packages that no longer exist. The link-share path in ChannelUtils, which builds a share from a link, title, theme text and image and sends it through MessageIds.SHARE, has to work against the reorganised share API without changing what a user ends up sharing.

ChannelUtils imports CardUtils from the old url package. For the link share, it builds a ShareBuilder and sets the url, title, content, imagePath, thumbnailPath, a LINK content type, bundleId and filterType. It then calls build() to get a ShareMessage and hands that to MessageSender under MessageIds.SHARE. CardUtils now lives in the card package, and the share classes have moved, so none of this resolves. Other files in the same sweep are moving their CardUtils, AbTestConfig and ConfigReader imports in the same way. This file already uses the config.abtest AbTestConfig and config ConfigReader, so only CardUtils and the share imports need fixing here.

The new share API exposes ShareContent, whose build() gives ShareParams, along with a ShareType.LINK target. I map the fields over one to one where I can: url, title and content stay the same, and the LINK type maps directly. ShareContent has a single thumbPath, so the image path goes there. Setting both imagePath and thumbnailPath to the same value before suggests nothing is lost, but I should check that a receiver which used to read the full image now reads thumbPath. bundleId goes into extra and filterType into extraData. Both names are generic, so I need to confirm that the share handler reads them in those roles and not the other way round.

I keep the local name builder so the rest of the method reads the same. Whatever listens on MessageIds.SHARE probably has to cast to ShareParams now, so that handler needs checking. A test should share a link and check that the ShareParams sent carries the link, title, the replaced content, the thumbnail path, the LINK type, and the bundle and filter values.